The row helper in ComposeLayoutHelper still exposes a cryptically named row-scope type, Dqm, and builds a new instance on every call. Callers that take the row scope, such as the row trailing content, cannot work with a readable type. The row helper should return the same readable scope type its callers use, so the lambda code reads consistently.

Right now setModifierForRow applies the modifier through composer.apply with the given setter, then returns a fresh Dqm as the scope for the row's children. The only use I know of for that scope is the rowScope parameter in RowTrailingContent.show. That method already aligns through ModifierProvider.INSTANCE and never touches the Dqm it receives. So the unclear type adds nothing. It ties this helper, and its callers, to a name nobody can read, and that clashes with the renames going on across the lambda classes.

My plan is to return ModifierProvider.INSTANCE and declare ModifierProvider as the return type, then drop the Dqm import. I'm not keeping a per-call instance because the scope probably holds no state. Using the shared singleton also matches how show already calls align. RowTrailingContent.show has to accept ModifierProvider in the same change. Any other callers of setModifierForRow still need a check. A test should confirm the modifier is still applied and that the returned scope is the singleton.